The site identifier that the app sends with its news API requests is hard-coded as the literal "1" in many places. These include news list, flash, lose-interest, detail, visits, radio, TV, column lists, welcome picture and tag requests. Building the app for another site, or changing the id, means hunting down every copy, and it is easy to miss one. A missed copy sends requests to the wrong site's data. Every request should take the site id from one shared setting, so changing it in one place changes it everywhere.

Right now each request builder, such as getNewslist, getServerList, getFlash and the lose-interest call in the zhengwu news fragment, fills a HashMap and puts the string "1" under "siteId" or, in some places, "siteid". One spot writes it as 1 + "". The value is the same everywhere, but it is scattered across fragments, activities, a service and a popup utility. The result is a maintenance hazard, not a runtime bug today. A site change needs a sweep of literals, and a grep for "1" is useless.

I'll replace each literal with a single constant, SITEID, on InterfaceJsonfile in the api package. That class already looks like the place for interface-level settings, so I won't create a new config holder. I considered reading it from a build config field, which would suit per-flavor builds. A plain constant is the smaller step, though, and it can later be sourced from elsewhere without touching the call sites again. Files that don't import InterfaceJsonfile yet need the import.

I'm careful not to normalise the key names. The lose-interest and addVisits calls send lowercase "siteid" while the others send "siteId". The server may expect exactly those, so only the value changes. The constant must be a String holding "1" so the request bodies stay byte-identical, and ParamUtils signing, if any, sees the same input. More files outside these also carry the literal and have to be swept too; a final search for the siteId and siteid keys set to "1" should come back empty. A test should check that the param maps these builders produce still carry "1" under the original key names.